The drawer shows a WhatsApp row whenever WhatsApp is among the phone's text-share targets. Tapping it while logged out asks the user to log in, but tapping it while logged in does nothing. Logged-in users who pick that row should get the same invitation text with their sponsor link that the Facebook fallback shares, and it should go straight to WhatsApp without a generic chooser. The invite screen should then close. The row is the easiest way to invite friends on many phones, so today it is a dead control.

The invite screen currently knows two sources, read from the "index" extra. Value 0 lists contacts with an e-mail so the user can mail them the sponsor link. Value 1 (INDEX_FACEBOOK) hides the search box and the invite button, waits for the link from getSponsorLink, and then either presents the Facebook share dialog or, without the app, builds an ACTION_SEND text/plain intent and wraps it in a chooser. Any other value falls through to the contact e-mail path. In the menu fragment, the WhatsApp row's click handler only has the logged-out branch, which shows an error. A logged-in tap never starts anything, and that is the bug.

I will give WhatsApp its own index, 2. The menu will start the invite screen with that value and use the same slide-in transition the Facebook row uses. On the invite screen, the WhatsApp index gets the Facebook treatment in onCreate: the action bar title is the invite label, and there is nothing to pick. When the link arrives, the success branch dispatches to a WhatsApp path instead of the e-mail path. The text-share intent is now built in two places, so I will pull its construction into a small helper. The Facebook fallback and the WhatsApp path then send the same invitation text.

A chooser would be the wrong way to send it, because the user has already chosen WhatsApp by tapping its row. I could address the intent by package, but the drawer decides whether to show the row by looking at the text-share targets. I will probably target the same thing: I query the activities that resolve the text intent and set the explicit class of the one whose activity name contains "whatsapp". That keeps the screen and the row's visibility in agreement. I still need to look at how the drawer makes its check so the two match exactly.

There are some edge cases. If no resolved activity matches, the intent stays implicit and the system decides where it goes. That is no worse than before, because the row should not be visible then. If several activities match, the loop keeps the last one. The match is case-sensitive against the activity name. As on the Facebook path, goBack runs right after starting the share, so the invite screen finishes. A failed or empty link still shows the generic error, because that check comes first.

The tests should install a fake WhatsApp as a text/plain ACTION_SEND target named com.whatsapp.ContactPicker and log in. Then a click on the row should start the invite screen with index 2. Following that intent should start an ACTION_SEND of type text/plain with exactly that component, and its text should end with the sponsor link. The invite screen should then be finishing. The logged-out test should add the WhatsApp row to the rows that only ask the user to log in. It should also check that the row is visible, so the loop really exercises it.